Several equipment detail pages show dates, times and related fields that no test checks. These include when a completed inspection was performed, when a PM was last performed, when and by whom an asset was assigned, a warranty's status, a fault code's last report date, and the summary report's last report for a unit that has gone quiet. These values come from the demo seed, which is relative to today. Nothing confirms that they show up, or show up in the right format. Tests should check the expected values so that a broken date field, a wrong format or a seed that has drifted gets caught.

Right now the equipment tests stop at titles and names. The completed-inspections test switches to the third tab and only checks for "Excavator Daily Walkaround". The maintenance log test checks "500 h" and "Excavator 500 h". The asset list checks "Generator G-7" and "HN7000-33". The warranty test checks "Powertrain" and a fixed "03/01/2019". The fault codes test checks the unit and the project name. The summary report test in the dashboard tests only looks for FT-301 in its list. None of them check the date and time fields that users actually read, so a field that stays empty or is misformatted would pass.

The seed dates are relative, so the expectations have to be relative too. I'll build them from LocalDate.now() minus the seeded offset, passed through the test base's Day formatter, plus the seeded clock time such as "07:10 AM". I still need to confirm that Day formats exactly the way the pages do. A test that runs across midnight could in theory disagree with the seed, but I accept that.

AssertShows searches all of the page's text, so it is fine for a phrase like "Last performed on …". It is not precise enough for a field that belongs to a specific row. A bare "Active" or a time could match somewhere else on the page. For those I want a small helper that takes a view id and looks it up on the page's root view. findViewById returns the first match, which in a list means the first row's value. The helper then checks that view's text contains the expected string. Rows load asynchronously, so it should poll with AssertSoon. It should also guard against the page view or the row view still being null, instead of throwing. The failure message should include PageTexts() so a mismatch is easy to read.

For lists, the dashboard already has AssertListShows, so there I'll just add the expected last-report date and time next to "FT-301". The new checks rely on the seed giving the first rows these exact offsets and times. For example, the first asset row must have been assigned three days ago at 07:00 AM by "Dana Demo". The seed and the rendering code need a look to confirm this. The warranty check for "Active" also depends on how status is derived from the warranty dates relative to today.